DataItemLambda captures its second argument as a navigation BackPressHandler. The composable it replays is probably handed the hosting androidx ComponentActivity instead. The stored field and constructor should accept the activity so the captured arguments match the call being repeated.

DataItemLambda is a Function2 that holds an MviViewModel as data, a second value as item, and an int changedFlags, so a composable call can be repeated. Right now item is declared and imported as navigation.BackPressHandler. The target call probably takes androidx.activity.ComponentActivity in that position, so the types no longer line up. The sibling lambdas are being re-aligned the same way: FlowBoundLambda moves from StateFlow to Painter, TitledButtonLambda from ButtonColors to PaddingValues, and ListItemLambda moves to the collapsing-toolbar types.

I'll change the import, the field type and the constructor parameter to ComponentActivity and keep the field names and the order of the three fields. Renaming item would be a wider change than this needs. Code that builds DataItemLambda still needs a look so that it passes an activity. If invoke here forwards a default mask like the others, that also needs checking. A test should build the lambda with an activity and confirm the same instance reaches the replayed call.